The download helper and the file utilities are hard to read and maintain. Public methods carry an unexplained "2" suffix (the queue's enqueue method and the docs-folder file listing), locals have cryptic names such as dId and c2, and a path variable is set to null only to be overwritten at once. Elsewhere, parameters mix Portuguese and English and a receiver flag is passed as a bare number. Callers should be able to call plain enqueue and listFiles, and the code should read clearly. Download and listing behaviour must stay exactly as it is now.

In FileDownloader, onDownloadComplete reads EXTRA_DOWNLOAD_ID into dId, defaulting to 0, and drops any broadcast whose id differs from this.downloadId. It then queries the stored downloadManager into a cursor named c2. It takes the status from the intent's COLUMN_STATUS extra, falling back to the cursor's value, and calls onDownloadComplete or onDownloadError only for SUCCESSFUL or FAILED. The logic is sound enough. The names are the problem: dId and c2 say nothing about what they hold, and c2 sits right next to a Context parameter named c.

I plan to rename dId to completedId, since it is the id from the completion broadcast, and c2 to cursor. Every use inside the method has to move with the rename: both log lines, moveToFirst, getColumnIndex, the getInt fallback inside getIntExtra, and close. The comparison, the query filter on downloadId and the order of the checks stay the same. In the copy method, path is declared as null and then assigned from getExternalFilesDirs(null)[0].getPath() on the next statement. I will fold that into one declaration. There is no branch between the two statements, so this changes nothing.

The larger point is the "2" suffix. FileUtils.listFiles2 and DownloadQueue.enqueue2 look like leftovers from an earlier variant. That suffix makes callers wonder whether some other version exists that they ought to use. I would rather rename them to listFiles and enqueue than add plain-named wrappers that forward to them. Wrappers would keep two names for one thing, which is the confusion I want to remove. The catch is that every call site has to change at the same moment. Inside this class that means the listing loop and the enqueue call. Any other callers in the project still need a look before this can build. The comment in startNext that mentions enqueue2 should follow the new name too.

While I am in those files I will also tidy a few things. In readFile and writeFile, parameters and locals such as Contexto, TEXTO, Mensagem and NomeArquivo become context, text, message and fileName. MODE_APPEND will be referenced through Context rather than through the instance. startNext has a redundant DownloadItem cast, probably because the queue is already typed. A fully qualified java.io.FileOutputStream can be shortened if the import is present. The literal 2 in the API 33 registerReceiver call becomes Context.RECEIVER_EXPORTED, which I take to be the same value and should confirm. One edit is not purely cosmetic. createDownloadFolder currently hardcodes "/SophiaDocs", and I want it to use AppState.getDocsFolder() like everything else. I still need to check that getDocsFolder returns that same leading-slash path, so the folder does not move.

On edge cases, the rename leaves every existing behaviour untouched. A missing download-id extra still reads as 0. Unrelated ids are still ignored. A missing cursor row still fires no callback. Statuses other than SUCCESSFUL or FAILED still leave the caller waiting. When the docs folder is missing, listFiles still returns an empty list. I am not trying to change any of that here.

Tests should pin that behaviour down. A broadcast whose id does not match must fire no callback. A matching id with STATUS_SUCCESSFUL in the intent must reach onDownloadComplete. A matching id with STATUS_FAILED must reach onDownloadError, whatever the cursor says. listFiles should return the docs-folder files. Enqueueing on an idle queue should still call onDownloadStarted. If createDownloadFolder is testable, it should resolve to the same directory as before.